The list screens' server-result handlers use confusing, inconsistent parameter names. The history screen calls the status integer `failType` and a string `code`. Each screen reads them differently. They should share one clear naming so the success check is obvious. Behaviour must stay the same.

In the history screen, the `onResult` override takes `(int failType, String code, String message, CollectBean data)` and treats the first integer as the success flag by testing `failType == 0`. The second argument is a String named `code`, which is misleading, because the integer is what actually acts as the status code. The heart screen has the same naming, and the message screen calls its last two parameters `errorMsg` and `header`. I want every override to read `code, message, result, data`, probably to match what the base `ResponseCallback` declares. I still need to confirm that against the base class.

Only the names change, not the positions, so `code == 0` tests exactly the same argument `failType == 0` did. The other guards are untouched: the stale-page early return, the spinner stop, and the non-null, non-empty list check. I'll also look for other `ResponseCallback` overrides that still use the old names. A test should pin down three cases: a zero code with a non-empty list populates, a non-zero code or an empty list passes null, and a reply for a stale page is ignored.